The home tab test covers the synced counts, the pins, the see-more links and search, but it leaves three parts of the screen untested. The chat card and the analytics card are never tapped, so nothing checks where they lead. The analytics card probably only shows when the server turns on the Garmevo insights setting. Search for a document title inside a module is also untested. I want the test to check each of these, and I want a failed wait to show which count or list did not arrive, not just that the whole combined condition failed.

Today the test logs in against the fake server, runs the download service and drains the services it starts, then opens the home fragment. It waits on a single condition that checks four things together: the channel count text, the module count text, and the child counts of channel_listview and forms_listview. If any one of those never reaches 2, the failure says nothing about which one is stuck. I want to split that into four waits in the same order. The behaviour stays the same, but a timeout now points at the exact view that did not fill.

The analytics card probably appears only when the synced settings enable it. So before the sync I put garmevo_insights set to 1 into the server's "home" map. It has to go in before DownloadService runs, or the setting would not be part of what the client pulls. I still need to check that the home layout actually reads that key under that map name. If it does not, the click on analytics_cardview would hit a hidden or missing view and the test would fail for the wrong reason.

For navigation, I follow the pattern the test already uses for leaderboard_cardview. I click the chat card and expect PendingChatModuleListActivity to start. I click the analytics card and expect GarmevoAnalyticsActivity. I place both before the forms see-more click so each one pairs with its own next() call.

For search, the existing cases tap a channel, a module, an account and a form. A document match is missing. I search "catalogue", tap "Phone catalogue", and assert that the started ModuleDocumentsDetailsActivity has mid "1". That shows a document hit opens its parent module. I read the extra straight from next() rather than using opened(), since I only care about the module id here, not the adapter contents. It is worth confirming that the fixture data has the "Phone catalogue" document under module 1, and that no other result also matches "catalogue" and gets in the way of the tap.